Every form handler extends Bean, implements FormHandler, and repeats the same formError/formExceptions bookkeeping: it seeds defaults in the constructor and publishes the error list at the end of handling. That copy-paste can drift between handlers. I want the shared error-state behaviour defined once so each handler only supplies its own logic.

Today PurchaselistFormHandler extends Bean and implements FormHandler. Its constructor puts formError as Boolean.FALSE and formExceptions as an empty ArrayList of FormException. At the end of handling it puts the collected errors list under formExceptions and sets formError to whether that list is non-empty. B2BOrderRepositoryFormHandler and CreateOrganizationFormHandler repeat the same lines word for word, and probably more handlers do too. I'll move this into a common base class, FormHandlerBean, which seeds the two defaults and exposes done(errors) to publish them. A static helper would still leave each handler to remember the constructor defaults. The base class covers both.

In this handler the constructor goes away entirely. The Bean import goes too, but ArrayList has to stay if the handler still builds its errors list with it, and I need to check that. B2BOrderRepositoryFormHandler keeps its own put of "value". A test should pin down that a new handler reports formError false with an empty formExceptions list, and that after done with a non-empty list formError becomes true and formExceptions holds exactly that list.